Several screens crash as soon as they open: the comic, anime and novel history lists, the comic download list, the comic offline screen, the anime and novel lists, the comic intro with its directory and comments, the anime comments, the comic chapter-download picker and the reader. Each of these asks the dependency container for its view model, and the app has no definition for it. The app should be able to start from the launcher and open every one of these screens without a container error. Their lists should also support paging further as the user scrolls.

The app module file splits its Koin definitions into groups by screen family: collect/history/download, the PIN lock, search, web and offline screens, the home and list screens, and the intro and detail screens. Each group declares its view models with `viewModel { ... }`. Parameterised ones follow the pattern `viewModel { params -> X(params.get()) }`, as `ComicListViewModel` and `AnimeEpisodeViewModel` already do. Some view models have no declaration at all, even though their screens exist: `ComicHistoryViewModel`, `AnimateHistoryViewModel`, `FictionHistoryViewModel`, `ComicDownViewModel`, `ComicOfflineViewModel`, `AnimeListViewModel`, `FictionListViewModel`, `ReaderViewModel`, `IntroViewModel`, `DirectoryViewModel`, `ComicSubMessageViewModel`, `AnimeMessageViewModel` and `DownloadDirViewModel`. When a fragment or activity resolves one of them, Koin throws because there is no definition, so the screen dies on open.

I am not creating a separate module. I am putting each declaration into the group its screen belongs to, because that keeps the existing structure readable and the groups are already loaded at startup. The history and comic-download view models go next to `HistoryViewModel` and `DownloadViewModel`. The comic offline one goes beside `OfflineViewModel` and `VideoOfflineViewModel`. The anime and novel lists and the reader go with the comic list. The intro, directory, comment and download-directory view models go with the anime detail ones. I am using `params.get()` for the list and intro/detail view models. This assumes each of their constructors takes exactly one argument that the caller passes as a parameter, so I still need to check those constructors and their call sites. `ReaderViewModel` and the history, download and offline ones are declared with no parameters. I also have to make sure none of these classes is already declared in another group, because a second definition would clash.

Once these screens can open, their list adapters probably also need load-more support. The list code likely reaches `loadMoreModule`, and that only works when the adapter implements `LoadMoreModule`. So `ComicAdapter`, `AnimateAdapter`, `FictionAdapter`, `MessageAdapter` and `NoticeAdapter` take on that interface, along with the import it needs.

For testing, the start-up test should go beyond checking that the application class builds. It should start the manifest's launcher activity against a local replacement server and wait for the splash to hand over. Then it should assert that the next activity is `MainActivity` and that its bottom navigation holds five tabs, with the fragments shown as expected. The test must stop the server and clear the server property afterwards. A further check that resolves each newly declared view model, with a parameter where one is needed, would pin down the exact failure being fixed.